Hiding a whole contact from its details screen shows a warning first, but nothing guards what that warning does if the user presses back instead of answering. It should stay open until she chooses. Confirming "hide" should then move the contact out of the phone book. Without a check, a later change could let back silently dismiss the question and leave the contact in an unclear state.

The privacy tests already walk through hiding Alice and opening the hidden entry from PrivacyListActivity. Tapping privacy_hide_contact in DetailsActivity raises an AlertDialog warning, and nothing yet checks how that dialog reacts to back. I expect the dialog is already built as not cancelable, so no production code should need to change, but I still need to look at how DetailsActivity builds it to be sure. I'd rather pin the behaviour at the user level than assert a builder flag, because the flag could be set in several ways and only the observable result matters.

The test reuses hideAlice(), clicks privacy_ll_content on the first row, and starts DetailsActivity from the next started intent. It then calls onBackPressed() on the latest dialog, idles the main looper, and asserts the dialog is still showing. Clicking BUTTON_POSITIVE should leave contacts() at zero, which proves the "hide" answer still works after the ignored back press. Both controllers are destroyed at the end so later tests start clean.